In the medicine details screen, the message code that tells the handler the response data is loaded is named `initialState`. The name suggests a starting state, not "data loaded". It should be renamed for what it means, and match the equivalent constant in the brief screen, so the handler logic reads clearly across activities.

Right now `initialState` is a private final int set to 1. The JSON success path passes it to `handler.sendEmptyMessage`, and `handleMessage` compares `msg.what` against it before calling `bindData`. The doc comment already says it means "response fields are filled and ready to show". The name says the opposite: it reads like a default or starting state. That invites someone to send it at startup or check it somewhere unrelated. I'm renaming it to `loadedFlag` and also renaming DmBriefActivity's `modeFlag` to the same name, so both activities use one term for the same idea.

Behaviour stays the same. The value stays 1, and any other message code is still ignored. Only the declaration, the send, and the comparison in this file change. I should still search the class for any other use of `initialState` I might miss. A test would only need to confirm that a successful response still reaches `bindData` through the handler.